The welcome screen's dictionary picker is written against methods and a package path that no longer line up with the rest of the app. Fragment and activity helpers are called through short, unclear names, the dialog builder uses method names the shared dialog class is dropping, and `GameType` is imported from an old package. The listener should compile against the standard support-library fragment API, the current `GameType` location and the current dialog builder. Picking an unsupported or missing dictionary should behave exactly as it does now, and the code should be readable enough to maintain.

Here is what the listener does now. When a spinner item is selected, it stores `DictionaryType.values()[position]` as `pendingDictionary` on the activity. It reads the "game_select" preference, an ordinal stored as a string that defaults to "0". Then it branches three ways. If the game does not support the dictionary, it shows a notice tagged "unsupported_dictionary_dialog", but only when no fragment with that tag already exists, and it resets the spinner to `currentDictionary`. If the dictionary is already on the device, it continues with the selection. Otherwise it shows a non-cancelable Yes/No dialog tagged "download_required_dialog", and the answer is handled in `WelcomeActivity.onButtonClicked`.

The problem is that the code talks to its host through names whose meaning is unclear: `fragment.n()`, `fragment.a(int)`, `activity.f().a(tag)`, `dialog.a(manager, tag)`. The neighbouring classes are moving to the real support-library types. `GameSelectFragment` now extends `Fragment` and `WelcomeActivity` extends `FragmentActivity`, so these calls will no longer resolve. I'll map each one to its standard equivalent: `getContext()` for the preferences lookup, `getString` for resources, `getSupportFragmentManager().findFragmentByTag` for the duplicate-dialog guard, and `show(manager, tag)` to display the dialog. The `GameType` import also moves to `app.scoring` to match the other welcome files.

I also want to fix one misleading name. The "is this dictionary present?" check currently calls `wb.findWords(pendingDictionary)`, and a method with that name reads like a search, not a presence test. I'll switch to `wb.isDownloaded`. Before I do, I need to confirm in `WordBreaker2` that `isDownloaded` answers the same question and returns true for the same dictionaries. If it doesn't, the download prompt would fire or be skipped wrongly.

The dialog builder changes as well. `setTitleRes` and `setMessageRes` become `setTitle` and `setMessage`, and `build()` becomes `create()`. After this, the unsupported-dictionary branch passes resource ids, while the download branch passes strings it has already resolved through `getString`. That only works if `GenericFragmentDialog.Builder` provides both int and String overloads of `setTitle` and `setMessage`, so I need to check that class, along with `setDismissButton`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. I considered switching the download branch to resource ids too, or reusing `fragment.activity` as the context for preferences. I'm keeping the existing shape so each call maps one-to-one and behaviour stays easy to compare.

A few edge cases matter. `getContext()` can return null if the fragment is detached when the callback fires. Whatever the old call did there, this is worth keeping in mind, although a spinner callback probably only arrives while the fragment is attached. The tag strings must not change, because both the duplicate guard and the activity's button callback depend on them. `Integer.parseInt` on the stored preference stays as it is. I'm not touching the theme-attribute lookup for the drawables either.

A test should pin down the three outcomes for a fixed "game_select" value. An unsupported pair shows exactly one dialog under "unsupported_dictionary_dialog", even across repeated selections, and the spinner goes back to `currentDictionary`. A supported dictionary that isn't downloaded shows a non-cancelable dialog under "download_required_dialog" with Yes and No buttons. A supported dictionary that is downloaded shows no dialog and takes the normal path.